The generated view-binding classes for several activities, including the homework detail screen, call helper methods with one-letter names such as `e`, `b` and `d`. These sit right next to calls with descriptive names like `findRequiredView`. A reader can't tell from the call site whether a line looks up a required view, casts one, or does something else, and the comments about bind-time failure can't be checked against the code. The binding code should use the helpers' descriptive names consistently across all binding classes. What each binding does at runtime must not change.

In `HomeworkDetailActivity_ViewBinding`, the constructor binds two kinds of views. Views with a click handler (`b_back` and `tv_detail_button`) are first fetched with `Utils.findRequiredView`. The result is then passed through `Utils.b` with the field's type, stored for unbinding, and given a `DebouncingOnClickListener` that calls `onViewClicked`. Every other field, from `tService` through `rvCommitImageParent`, is assigned via `Utils.e(source, id, description, Type.class)`. The comments already make promises about these calls: the back button is required, and a missing id "fails when binding, not later." Nothing in the call name supports that. `e` and `b` say nothing about what they do, so anyone checking those promises has to jump into `Utils` for every line.

The cause is only naming. The argument shapes tell me what each call is. `e` takes the source, an id, a field description and a class, which is a typed required lookup. `b` takes an already-found view, an id, a description and a class, which is a cast. Some sibling classes also use `d` for what this file already writes as `findRequiredView`. So I plan to replace them with `findRequiredViewAsType`, `castView` and `findRequiredView` respectively. Before I do, I need to confirm that `Utils` exposes those names with the same signatures and that each one behaves the same as the letter it replaces. The main checks are that a missing view still throws at bind time and that the message still carries the field description string.

I considered an alternative: keep the letters and add comments, or wrap them in local helpers. I'm rejecting it because it adds a second vocabulary on top of an unclear one. Using the names `Utils` already offers keeps each call readable on its own. It also matches the style the file already uses for `findRequiredView`. The lookup-then-cast pattern for clickable views stays as it is. The view has to be held as a plain `View` (`backView`, `detailButtonView`) so `unbind` can clear its listener, and the typed field comes from casting that same view.

There are a few edge cases. All arguments stay identical, including the description strings like "field 'bBack' and method 'onViewClicked'". That matters because those strings end up in error text. Fields typed as custom views (`CustomerTextView`, `CircleImageView`) must still be checked against the exact class passed in. In `LessonDetailActivity_ViewBinding`, `divider` is bound through plain `findRequiredView` with no type. It needs no cast and stays untouched. Binding order must not change, so the first missing view reported stays the same. The PDF fields (`llCommitContentPdf`, `llCommitContentPdfImage`) keep their place next to the other commit views, as their comment asks.

Other binding classes need the same work. `LessonDetailActivity`, `FeedBackAddActivity` and `PricipalEmailAddActivity` all mix these letters in, and the last one uses `d` for the required-view lookup. There are probably more binding classes beyond these. I'll search the whole project for any remaining `Utils.` calls with single-letter names so none are missed. I also need to confirm that no other code calls the letter-named helpers directly before deciding anything about them.

For tests, I want a binding against a complete layout to assign every field with the expected type. Removing one id from the layout should throw during construction, with a message naming that field. Swapping a view's type should fail at the cast, again naming the field. A click on `b_back` or `tv_detail_button` should reach `onViewClicked` once, even for a rapid double tap. After `unbind`, the listeners should be dropped. Running the same checks on the sibling activities will confirm the rename left their behaviour unchanged.